The online store home screen can crash with a null pointer when a follow-shop result comes back, or a "shop followed" event (code 60) arrives, before the store's home data has loaded. The follow status should still update on screen without crashing.

Right now attentionAttShopSuc and the event handler for code 60 both call setAttention_shop on mHomePageForShopBean without checking it. Their own comments admit the bean stays null until the first successful dealerIndexPageSuc. So a follow response that returns early, or an event posted from another screen while this fragment is still loading, throws a NullPointerException. After that, changeAttentionStatus never runs.

I'll guard only the bean write with a null check and still call changeAttentionStatus, so the button reflects the new state either way. I could also drop the event or return early, but that would leave the UI stale. Later, dealerIndexPageSuc probably fills the bean with server data that already includes the attention state. That needs a quick look to confirm, but if so, skipping the write loses nothing. I'll also update both comments to match the guarded behaviour. A test should deliver attentionAttShopSuc and a code-60 event before any page load and check that there is no crash and that changeAttentionStatus is still called.